The message-state code stores and updates message states using bare numbers (0, 1, 3) even though named constants for these states already sit in the same class. One of those constants can't be used from the static code that stores incoming messages. The state values should be written by name everywhere, so the state machine is readable and the constants and call sites can't drift apart.

The class declares the MESSAGES.state values as constants: RECEIVED, READ, SENT and COMMITED. Their comment already explains the lifecycle. A received message is stored with 0, confirmedMSGRead sets 1, isQueueIdUncommit looks for 2, and confirmedMSGDelivery sets 3. Yet the code that does this passes literals. newMSG is called with 0 when a message arrives, confirmedMSGDelivery calls updateMSGByQueueId with 3, and confirmedMSGRead calls updateMSGById with 1. RECEIVED is also the only one of the four declared without static. confirmedMSGRead and confirmedMSGDelivery are static, so static code like this probably cannot reference RECEIVED. That may be why the literal 0 was used in the message-arrival path.

I make RECEIVED static like its siblings, then swap each literal for the matching constant. The values are identical (0, 1, 3), so what gets stored does not change. This is purely a readability and consistency cleanup. I considered an enum, but the values go straight into a database column and feed into newMSG and the update helpers, whose signatures I'd rather not touch. isQueueIdUncommit probably also compares against 2 and is worth a look for using SENT. A test should confirm that a received message is stored with state 0, that read and delivery confirmations yield 1 and 3, and that the delivery path still only applies to uncommitted queue ids.